The reply test in ConversationReplyTest, like BeaconActivityTest and ArticleAndConversationsTest, writes out its own poll-and-idle loop to wait for network answers to reach the main looper. Each copy can drift apart from the others. The tests should share one waiting helper so they behave the same way and stay short.

Today BeaconActivityTest and ArticleAndConversationsTest each keep a private waitFor. It calls the check, then sleeps 20 ms and idles the main looper until the check gives a non-null value or 5 s pass. ConversationReplyTest repeats the same deadline loop inline while it waits for activity.isFinishing. I am moving waitFor to top-level internal scope in the file that holds BeaconTestApi, next to the other shared test support. That file then needs the Looper and Robolectric shadowOf imports, and the two private copies go away.

The reply test's condition is a Boolean, not a nullable value, so I adapt it with isFinishing.takeIf { it }. This maps false to null, and waitFor keeps polling. The behaviour stays the same: on timeout the loop ends quietly and the resultCode assertion reports the failure. The helper, like the inline loop, checks once before its first sleep. That makes both return at once when the activity is already finishing.